The free and clone paths for handle-backed objects allocate their native argument buffer with a hard-coded eight-byte size, apart from the serializer that writes the handle into it. If the handle's serialized width ever changes, these buffers end up the wrong size. The allocation should follow the serializer's declared size.

Today, when a RemoteSettingsService is freed or its handle cloned, the code allocates Memory(8L). It writes the handle into that buffer through UniffiFfiSerializerHandle.write, then passes the buffer to the native free or clone function. For clone, the native side writes the new handle back into the same buffer, and it is probably read out with UniffiFfiSerializerHandle.read. The eight is a separate fact from what the serializer actually writes, so the two can drift apart. A comment even spells out "eight bytes" as a convention. I'll size the buffer with UniffiFfiSerializerHandle.size(), so the serializer is the one source of truth.

The same pattern sits in RemoteSettingsTelemetryImpl and RemoteSettingsClient, so I'll change those too. The nearby "eight bytes" comments become stale and need a look. I should confirm that size() exists on the serializer and returns a Long that Memory accepts. A test should round-trip clone then free on each object, checking that the cloned handle is nonzero and that the buffer size equals the serializer's size().